The lazy-list image item still implements and casts to the project's own function interfaces (bn0.r and bn0.a_2) when it should use Kotlin's standard function types. Callers now expect kotlin.jvm.functions types, so the item must match them to stay compatible with the rest of the migrated UI code.

LazyImageItem implements bn0.r, a four-argument function interface. When its slot is composed, it remembers a LaunchPhotoUploadAction and passes it to rj.f_2.m after casting it to bn0.a_2, the zero-argument callback type. Sibling item classes such as PhotoPagerItemContent, LazyTradeItemContent and TradeBottomSheetContent are moving to kotlin.jvm.functions.Function4 and Function0. So this class has to move too, or whatever invokes it as a Function4, and rj.f_2.m if its parameter type changes, will no longer line up. I keep the change to a type swap, Function4 for bn0.r and Function0 for bn0.a_2. The arity and the remember and invoke logic stay the same.

I write the fully qualified names, not imports, to keep the edit small. I still need to check that LaunchPhotoUploadAction actually implements Function0, since the cast would otherwise fail at runtime. A test should compose the item and confirm that clicking still runs the upload action for the right index.